When a family member opens a class's notice list for one particular notice, for instance from a notification that carries the notice's id, the list is supposed to open that notice's detail straight away. This works only when the notice happens to be on the first page the list loads. If enough newer notices push it onto a later page, the list just sits there and the reader has to find it by hand. The list should open the requested notice wherever it falls in the paging, so the link keeps working as a class posts more notices.

BulletinFamilyActivity accepts an "id" extra naming the notice it should open. The list then loads notices a page at a time, newest first. My reading is that the lookup for the requested id runs only against the first response. If the notice is not there, nothing is remembered, and later pages come in without being checked. With ten newer notices in the class, 期中考试安排 (id 2) falls to the top of the second page and is never opened. I still need to confirm in the activity exactly where the id is compared, but the symptom matches a one-time check.

The fix I want is to keep the requested id pending until a loaded page contains it, and to clear it once the detail has been started, so the same notice is not opened twice. I prefer checking each page as it arrives, through the same path that appends rows to the adapter. The alternative is to fire extra requests from the activity until the notice turns up. That would run the paging logic a second time, and it could walk through many pages for an id that no longer exists. Edge cases are a notice that was deleted, which should simply never open, and a refresh that resets paging, which should probably not reopen a notice already shown. Both need a look once I see how the refresh path clears state.

The test should pin the user-visible outcome. It seeds notices 11 through 20 so the first page is full. It then opens the activity with the id set to 2, using an Intent built against RuntimeEnvironment's application. Since paging is driven by scrolling, the test keeps scrolling the RecyclerView to its last item and laying it out. It stops as soon as an activity has been started, which it checks with peekNextStartedActivity, so scrolling does not go on after the detail has launched.

Finally the test asserts that the started activity is BulletinFamilyDetailActivity and that its tv_title reads 期中考试安排. That shows the right notice opened, not merely some notice. For this I import the layout helper from ClassAffairsTests alongside the existing helpers, plus Intent and RuntimeEnvironment.